On a TV, the SMS login cannot be worked with the remote alone. Entering the SMS view does not move focus onto it, so D-pad right from the anchor does not reach the country-code control. After the number is confirmed, focus does not land on the code step's login button. Remote users get stuck. The phone flow should behave as it does today.

Today `DuanXinView` has no `enterSubView` handling of its own, so whatever the base class does is all that happens. Focus does not go to the country control `inputCodeText`, and the anchor's right neighbour is not set to it, so the remote cannot get there. `confirmVerifyCode` hides `numberParent`, shows the code step, requests the SMS code and starts the countdown, but nothing takes focus. I plan to override `enterSubView`, following what UserInfoView probably does for the remote (I still need to check that). The override calls super, points `anchorView`'s next-focus-right at `R.id.btn_inpuptcode`, and requests focus on `inputCodeText`. At the end of `confirmVerifyCode` I request focus on `sureCodeLoginButton`.

I prefer this to key handling of my own because plain focus hints are enough and they leave touch alone. A button does not take focus in touch mode, so on a phone the code step stays as it is now. The TV test should run in a landscape TV-sized configuration and drive everything with key presses. It should press BACK, right, right, centre and centre to open the country keyboard, filter by letters and pick a code, then press right, type a number, press down, centre and centre. It should assert that the focused view is `btn_sure_code_login`.